Every findViewById lookup in the app and its Robolectric tests still casts its result explicitly, e.g. (AdView) or (ListView). Current Android APIs infer the view type, so these casts are redundant noise and trigger lint warnings. Drop them without changing behaviour.

In MainActivity, bannerads() casts findViewById(R.id.adView) to AdView, and the list setup casts findViewById(R.id.list_categori) to ListView. The same pattern shows up in ResultClass for the WebView and AdView, in MainActivityTest and ResultClassTest, and in StartApp, where a row's findViewById(R.id.name) is cast to TextView. findViewById is now generic and infers its return type from the assignment target, so each cast repeats the declared type and is the redundant-cast warning lint reports. Removing them only makes sense together with the other files, so the whole codebase stays consistent.

The one place I leave alone is ResultClassTest's inline ((AdView) first.findViewById(R.id.adView)).getChildCount(). There is no assignment target there, so the cast is what tells the compiler the type. Getting rid of it would need a local variable, and that is outside a pure cleanup. Nothing should change at runtime. The existing tests for the ad placeholder and the list rows should compile and pass unchanged, which is the check I need.